In DTMFSenderFactory, the helper that finds the audio sender wraps the sender's track in a redundant cast to MediaStreamTrack, and that cast is the only reason the MediaStreamTrack import exists. The cast and unused import add noise and probably raise redundant-cast warnings. Tidy this up without changing which sender is returned.

Right now getAudioSender walks the list of RtpSender objects and returns the first whose track is non-null and whose kind() equals "audio". Inside the condition it passes sender.track() through Objects.requireNonNull and then casts the result to MediaStreamTrack. RtpSender.track() already returns a MediaStreamTrack, so the cast does nothing. Once it goes, the MediaStreamTrack import has no other use in this file and can go too. I am leaving the Objects import, because requireNonNull is still called.

I keep the requireNonNull call even though the null check right before it makes it redundant at runtime. It is harmless and probably there to quiet nullability analysis on a second track() call. Behaviour stays the same: senders with a null track are still skipped, the first audio sender still wins, and the method falls through when none matches. Any existing test that picks an audio sender out of a mixed list, or skips senders with null tracks, should still pass unchanged.